When a forked task hands control back to its owner, the owner loses its own id and the fork's previous ids are wrongly marked invalid. The owner should keep its identity, record the fork's id as a former id, and treat the fork's history as valid.

At the point where a ForkedTask merges back into its owner, the code clears the fork's id from the owner's invalid set and ORs the fork's previousIds into it. It then overwrites the owner's id with the fork's id. That has the wrong effect on both counts. The fork's earlier ids are real ancestry of work the owner now absorbs, so they should be cleared from the invalid set, not added to it. Replacing the owner's id also erases the owner's identity, when the fork's id only needs to be known as one the owner has held.

My plan is to use andNot with previousIds when building the invalid set and to keep the owner's id as it is. I will add the fork's id to owner.previousIds using set. The owner.setId call goes away.

I still need to check how other readers of getId and previousIds depend on the old swap. A test should fork a task, merge it back, and assert three things. The owner's id is unchanged. Its previousIds contains the fork's id. Neither that id nor any of the fork's previous ids remain in the owner's invalid set.